The capture pipeline's future-producing functions depend on in-house future helpers and on an executor taken from the call presenter's lifecycle code. That ties core capture logic to an unrelated UI layer and duplicates what Guava already offers. The functions in app.core should build their completed futures and attach listeners with standard Guava facilities, with no change in behaviour.

Right now FlashTriggerFunction builds its already-completed futures with FutureUtils.immediateFuture: an EmptyResult after the AF trigger, and null in the flash and fallback paths. It attaches SingletonRunnable.INSTANCE through LifecycleExtensions.getExecutor(), which comes from app.call.presenter. That last import is the odd one. A core capture class reaches into presenter code just to get an executor for a listener on a future that is already done. Since ListenableFuture is Guava's type already, Futures.immediateFuture is a direct replacement. MoreExecutors.directExecutor() runs the listener inline, and for a completed future that means it runs at once on the calling thread. I'm choosing that over keeping the lifecycle executor so the presenter dependency goes away. What I still need to check is whether SingletonRunnable needs a particular thread; if it does, running it inline would change behaviour.

The same sweep covers CaptureCheckFunction, which returns FutureUtils.immediateFuture(Boolean.FALSE), and CallbackAdapter, which uses FutureHelpers.immediate(null) as its deinit fallback. Other callers of FutureUtils and FutureHelpers probably need the same treatment. Tests should check that each path still yields a completed future with the same value: EmptyResult, null, or FALSE. They should also check that the listener still fires.